Every screen that reads the stored template number falls back to a bare literal 1 when no preference is saved. That default is scattered across many activities, including ShopappNews. It should be expressed once, in a named place, so it reads clearly and cannot drift between screens.

Right now ShopappNews reads PRE_KEY_TEMPLATE_NO through m_csRPre.GetPreferencesInt and passes the integer 1 as the fallback. The same magic number sits in ShopappPamphlet, ShopappGalleryImage, ShopappShopList, ShopappCoupon, ShopappSetting, ShopappMainMenu and others. Each copy means "template one when nothing is stored", but nothing ties them together. If the default template ever changes, or someone misreads 1 as a flag, the screens could start disagreeing on their colours.

DefShopapp already owns the template-to-colour helpers such as GetStringColorThinBackground, so it is the natural home for a named template constant. I'll point every fallback at DefShopapp.TEMPLATE_NO_1 rather than add a new shared getter, which would be a bigger refactor. The numeric value has to stay 1 so current behaviour is unchanged. Other literal-1 defaults, like the notification dialog flag in ShopappSetting, mean something else and are left alone. A quick check should confirm that with no stored preference each screen still renders template one's colours.